The community test classes label their doc comments and inline comments with scenario codes such as K1, K2, K4–K7 and K8. These codes mean nothing to a reader of the tests. They should go, leaving the plain descriptions, so the tests read on their own.

The class Javadoc of CommunityTest ends with a parenthetical list of codes, "(K1, K2, K4–K7)". An inline comment before the avatar check opens with "K8:". CentreTest's Javadoc carries "(K3, K7–K10)" the same way. The prose around each code already says what is tested: the feed tab, publishing, detail with comments, praise and collect, and the avatar opening the company's centre. The codes point at some outside numbering the reader cannot see, and they rot when tests move. I will drop them rather than spell out what each code means, because the descriptions already carry that.

This touches only comments, so behaviour and the assertions, such as publishSource being 2, stay as they are. Other test files probably carry similar codes and I still need to check them; the CentreTest Javadoc is one I know of. No new test is needed. The suite should simply still compile and pass as before.